After a player drinks the Spike Chalice and nothing else, they cannot unlock any stage‑1 skill in the skill tree screen, such as spike_1. Drinking the chalice should be enough to make stage‑1 nodes unlockable. Without that, a new mutant has no way to begin progressing.

When the chalice is used, SpikeChaliceItem calls mutant.startInitiation() and then applies the effects. It never touches the maximum unlocked stage. So right after drinking, getMaxUnlockedStage() stays at whatever it was before, probably 0. The skill tree likely gates nodes on that value, which would explain why holding on a stage‑1 node does nothing. My fix is to raise the max unlocked stage to 1 at the moment of use, but only when it is currently below 1. That way a player who already reached a higher stage does not get knocked back down. I prefer this over having the screen special‑case mutated players, because the screen should keep reading the one stage value it already uses.

For tests, ItemsTest should assert that getMaxUnlockedStage() is 1 after using the chalice. In ScreenHudTest I'll add an end‑to‑end case. It uses the chalice, ticks 240, presses K, scrolls, and holds on the node at (320, 355) for 30 ticks. Then it checks that hasSkill("spike_1") is true, with no other unlock step done first.